The filter screen works, but its setup and save code is harder to read than it needs to be. It casts every view lookup, builds eight throwaway item variables just to add them to the filter list, assembles the output path with a long chain of builder calls, and names one exception variable with an unclear suffix. I want this cleaned up so the next person can change it safely. Nothing visible should change: the same filters in the same order, both buttons working, and saved images named and located exactly as they are now.

Right now `onCreate` looks up the image view, the back and next buttons, and the `HorizontalListView` with explicit casts. For the two buttons it casts to `ImageButton` only to call `setOnClickListener`, which any `View` already has. It then creates `item1` through `item8`, each an `Item` with a decoded drawable and a label, and adds them to `gridArray` one by one in a second block. The save routine builds `resultFile` by wrapping `mediaStorageDir.getPath()` in `String.valueOf`, feeding it to a `StringBuilder`, and appending the separator, "IMG_", the timestamp and ".jpg". The second catch clause names its exception `e2`.

None of this is a bug. It is just noise. The casts repeat type information, the eight locals are never used except to be added once, and the builder chain hides a simple path. My plan is to drop the casts and rely on the generic `findViewById`, which infers the type from the assignment target. For the buttons I don't need a type at all, so I call `setOnClickListener` directly on the returned view. That leaves the `ImageButton` import unused, so it goes. I still need to check that the project compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts on the `ImageView` and `HorizontalListView` assignments will not compile, and I would have to keep those two casts.

For the filter list I could go further and drive it from a table of drawable ids and labels. That would also make it easier to keep in step with `filterArray`, which the comment says must match the list order. But it changes the code's shape more than this cleanup needs. Adding each `new Item(...)` inline keeps the order easy to compare against `filterArray`. It also keeps the existing comment accurate without adding a new structure. The order must stay exactly Normal, 1977, Amaro, Grey, Hudson, Mayfair, Nashville, Valencia, because tapping position i applies `filterArray[i]`.

For the path, plain string concatenation yields the same string as the builder. `String.valueOf` on the path only matters if the path is null, and concatenation would render that as "null" too, so even that corner behaves the same. Renaming `e2` to `e` in the `IOException` catch is legal because each catch parameter is scoped to its own block. Both handlers keep logging with the "ASDF" tag and setting `resultFile` to null, so Next still stays on this screen after a write error.

Nothing outside this file should need to change. The layout ids, `CustomGridViewAdapter`, `Item` and `convertBitmapToByteArray` are used exactly as before. I will leave the rest of the activity, such as the default-locale `SimpleDateFormat`, alone, since this is purely a readability pass.

To verify, I would check that the filter strip shows the same eight thumbnails and labels in the same order. Tapping each one should apply the matching filter. Back and Next should both still respond. A saved image should land in the same directory under the name IMG_ plus a yyyyMMdd_HHmmss timestamp and ".jpg". If there is a way to force a write failure, I would also confirm that `resultFile` ends up null and the log messages read as before.